The cradle serial number is read incorrectly from the dock EEPROM. The EEPROM stores each character as a two-digit hex code, but the reader treats the codes as decimal. Hex digits a–f fail or yield the wrong characters, so the reported serial doesn't match the dock.

In SystemManager the reader walks the EEPROM text in groups of five characters: two 2-character codes followed by a separator. At positions 1 and 3 of each group it turns the accumulated pair into a char with Integer.parseInt(ls_a) and appends it to ls_return. That is base 10. A pair like "4f" or "4b" throws NumberFormatException. A pair like "44" becomes ',' instead of 'D'. The fix is to pass radix 16 to both parseInt calls and to update the comment to say the codes are hex. Radix 16 accepts upper- and lower-case digits, so the case of the EEPROM dump doesn't matter.

The surrounding logic stays as it is: the j%5 stepping, the ignored separator and the string building. I still need to check how the leading "ffff" padding is skipped before this loop. Under base 16 those pairs would decode to 255 instead of failing.

The DeviceJobsTest fixture has to change from decimal codes to real hex pairs. The test should pin down "Unknown" while the dock state is 0 and "DOCK012345678" once it is 1.